SettingsMessage is registered only with the uib runtime and answers only that runtime's requests. The ProtoMessage runtime cannot find a default instance for it or ask it for schema info, a new instance or a builder, so that runtime cannot use SettingsMessage. It should also carry a name string that defaults to empty.

Today SettingsMessage extends uib, keeps an entries list, and its static block builds DEFAULT_INSTANCE and registers it with uib.d. Its existing dispatch method handles the uib ordinals, and its case 5 returns DEFAULT_INSTANCE. Nothing makes it known to ProtoMessage. I'll register the same default instance through ProtoMessage.registerDefaultInstance and add a dynamicMethod(int, ProtoMessage) override. That override subtracts one from the ordinal. Zero returns byte 1, 2 returns a MessageFieldInfo, 3 a fresh SettingsMessage, 4 a MessageDefaultFactory and 5 DEFAULT_INSTANCE. Ordinal 1 and anything out of range return null. ProtoRecord and ProtoDefaultMessage are being given the same kind of second entry point, so this follows their shape rather than reworking the uib path.

I'm also adding a name_ string, set to empty in a new explicit constructor, and a hasName_ flag. A test should check that each ordinal returns the expected kind of object and that unknown ordinals give null. It should also check that a new instance starts with an empty name and that the uib-side behaviour is unchanged. Whether the MessageFieldInfo placeholder strings match the fields is something I still need to check.